The live TV screen cannot get the data it needs from the local database. Opening a live category and its full-screen channel list needs each channel's number, guide id, user agent and favourite, archive and parental-lock state, plus programme guide entries, recently watched items, recordings, configured external players, the account's timezone and a per-connection default channel. None of this is stored today, so the screen and its long-press channel menu cannot work. The database should keep this data so that the live TV flow, and tests that seed a connection and drive it, work end to end.

Today onCreate builds a small schema. connections holds login details and default categories, live_channels holds only stream_id, name, icon, category and the two links, movies and series hold their basic fields, and menus drives the dashboard. The read side has a shared categories helper that groups a table by category_name and counts rows, and an items helper per content type. There is nowhere to keep guide programmes, per-channel flags, recent history, recordings, external players or per-account server info. So the live screen has nothing to read when it wants the current programme, the favourite state or a default channel.

I'll widen the schema in place. live_channels gets num, epg_channel_id, user_agent, and favourite, archive and parental_control as integers that default to 0, so rows seeded without them read as false. connections gets parent_profile_id and default_channel. New tables are epg (channel id, title, description, start and end times as integers), recent (connection, stream id, stream type), recordings (connection, name), external_players (name, package) and xstream_user_info (connection, timezone). I'm putting favourite and archive as columns on the channel row instead of in a side table like recent. The category list can then aggregate them directly, and the long-press actions become a single-row update. recent stays its own table because it keys on stream_type and isn't limited to live channels.

The category list should mark a group as archived when any of its channels is. That fits an aggregate, so categories selects MAX(archive) AS archive next to the count, and the model maps it onto its archive field. The catch is that categories is shared across live_channels, movies and series, so every table it is called on needs an archive column or the query fails. That's why movies and series get archive INTEGER DEFAULT 0 too. Any other table passed to categories still needs checking for the same reason.

For the accessors, getEpgList orders a channel's programmes by start_time with LIMIT and OFFSET. A limit of -1 means no limit in SQLite, which gives "all", and I clamp the offset with Math.max(offset, 0) so a negative value can't break the query. A null channel id goes through String.valueOf as the text "null" and should simply match nothing. setFavourite and setArchive share one private setChannelFlag that updates by connection_id and stream_id. They take a name argument their callers probably pass, but only the connection id and stream id are used to find the row. isRecording just checks for a row. getXstreamUserInfo returns null when the connection has none, so callers have to handle that.

Since all of this sits in onCreate, databases that already exist won't gain the columns or tables. I still need to check how the version and onUpgrade are handled before relying on this outside fresh installs. Outside this class, the model classes need matching fields so the reflective query mapping fills them. That means num, epg_channel_id, user_agent, the flags and connection_id on LiveChannelModel, plus EPGModel, ExternalPlayerModel and XstreamUserInfoModel. The test Seed should give channels a number and guide id, an EPG entry that is airing now, and a timezone row.

A test should open the live screen for a seeded connection and check that the category list shows Sport at its expected position. Clicking it should open the full-screen channel list, with the seeded programme title showing as current for Sport One. Long-pressing the channel and choosing favourite or archive should change the stored column, and an archived channel should make its category report archived. It's also worth pinning getEpgList's ordering and the limit of -1.